The timeline classes call the same two operations by different names. One sets a span's window from a start and an end cap, and one schedules rendering up to a limit. MenuEntry uses setWindow and schedule, while its siblings use other names. Callers such as SegmentTimeline cannot treat entries uniformly, so the names should be unified.

MenuEntry extends Resource and implements Timeline. Its setWindow sets the start and computes the end as ustart plus duration, capped at endTime unless endTime is -1. Its schedule skips a block whose end has already passed on the EventScheduler clock, or that starts at or after blockEnd. Elsewhere the same pair goes by update/render, onTimeRange/finishMainBlock, or renderTo, which makes the shared abstraction hard to see. TimeRange is settling on advance(long, long) and render(PlaybackController, long), and Sequence and SegmentTimeline are moving to those names. MenuEntry should follow, with no change in behaviour.

Renaming is better than adding forwarding aliases, because aliases would keep two names for one operation. Every caller of setWindow and schedule on MenuEntry has to be updated. SegmentTimeline calls e.schedule, and other callers still need a look. A test should check that the -1 cap and the skip conditions behave as before.